When the dial screen is left while audio work is still pending, a queued UI callback can still try to submit work to the thread pool after teardown, and this can crash the app. The single-thread executor is also never released. Leaving the screen should cleanly stop all background executors without crashing.

In the teardown path, mThreadPool is shut down and set to null, but singleExecutor is left running. Somewhere else, a callback posted through runOnUiThread calls mThreadPool.submit directly with a task that does audio work under audioLock. If that Runnable runs after teardown, mThreadPool is either null, which throws a NullPointerException, or already shut down, which throws RejectedExecutionException. The same lifecycle gap applies to singleExecutor: it probably keeps its thread alive after the activity is gone.

I will shut down singleExecutor and null it next to mThreadPool. In the UI callback, I will read mThreadPool into a local variable once and return early if that local is null or isShutdown(), then submit to the local. Reading the field twice would leave a small window between the check and the submit. Wrapping the submit in a try/catch is the other option, but it would hide real rejections. A test should destroy the activity, then run the pending UI callback and confirm it exits without an exception. It should also confirm singleExecutor is terminated. Other places that use singleExecutor still need a look to see whether they need the same null guard.